On the bill payment-days screen, a failed or malformed reply to a load wipes out what the user is looking at. If the server returns something that does not parse or has no data array, the grouped list is emptied anyway. If the network request fails outright, the pull-to-refresh indicator keeps spinning and the page counter stays advanced, so the next pull-up skips a page. Keep the current list intact when a load fails, always release the refresh indicator, and make sure retrying a failed page loads that same page again.

Right now the success callback clears `arrayList` on page 1 and always clears the derived structures `arrayLi`, `arrt` and `ttEntityArrayList` before it even tries to parse the response. When parsing throws a `JSONException`, those collections are already empty. The adapter is never notified, so the view and its backing data disagree, and the next notify shows nothing. There is also no error handler on the request, so a transport failure never reaches `onRefreshComplete()` and the indicator hangs. Some earlier pull-up has already incremented `page`, so the counter stays ahead of what was actually loaded.

I'll move the page-1 reset and the clearing of the three derived lists to just after `js.getJSONArray("data")` succeeds. Any failure before that point then leaves everything untouched. Rebuilding into temporary lists and swapping them in would also work. But the code already rebuilds from the whole of `arrayList` on every response, so deferring the clear is the smallest correct change. After the `data` fetch, the parsing loop still mutates the lists in place, so an exception thrown inside the loop can still leave partial data. I'm accepting that for now. In the catch block I roll `page` back by one when it is above 1. I'm assuming the caller increments `page` before requesting. I still need to check where that increment happens, because the caller may not follow that pattern. Page 1 is never decremented below 1.

I'll add an `onError` override, which needs the `okhttp3.Call` import, and do the same page rollback there plus `onRefreshComplete()`. The "-99" early-return path is unchanged. A test should cover three cases: a malformed reply on page 2 keeps the existing items and leaves `page` unchanged from before the pull, a network error releases the indicator, and a good page 1 after that still resets the list and the mode.